The theater and movie screen tests each carry their own copy of the same Robolectric helpers. Both have code to read a TextView's text, locate the showtimes list and a row in it, turn rows into names plus "H:MM" showtimes, filter showtimes by the current minute of the day, and fake a chat app so the share menu can be driven. Because the copies are duplicated, a fix or tweak has to be made in several places, and the copies drift apart. I want one shared set of screen-reading and sharing helpers that every screen test uses, with no change to what the tests check.

Today TheaterScreenTest reaches its ListView through android.R.id.content's first child in its own list() method. row(int) offsets by the header and getFirstVisiblePosition. shown() walks children from index 1: it takes tvNombre when present and otherwise regex-extracts "\d{1,2}:\d\d" times from tvShowtimes. movies() takes every other entry of shown(). minuteOfDay() and startingFrom(int) filter SHOWS_101 by the current time, and text(View) casts to TextView. The share test builds a ResolveInfo for "com.example.chat.Send" and registers it for ACTION_SEND text/plain. It then walks the options menu down to the ShareShowtimesProvider, waits for mListApps to hold one entry, triggers the submenu and reads EXTRA_TEXT from the next started activity. MovieScreenTest has close copies of all this: its own startingFrom, its own theaters() in place of movies(), and the same share plumbing. The only real difference between the two is which id holds the row name and which show table gets filtered.

So I'm moving these into a single Views class in the test package, made of static helpers that take the varying piece as a parameter. shown(Activity, int nameId) and row(Activity, int) take the screen. startingFrom(String[] shows, int minute) takes the table. names(List<String>) replaces both movies() and theaters() by taking every other element of a shown() list. addChatApp() and shareToChatApp(Activity) wrap the fake chat app and the menu dance. I could make an abstract base test class instead, but the screens use different activities and controllers, and FacebookTest also wants text, find, showtimesList and assertToast. Static imports let each test take only what it needs without an inheritance tie.

In TheaterScreenTest I keep a thin private shown() that delegates to Views.shown(theater, ViewResourceIds.tvNombre). That keeps the many call sites readable. Each startingFrom call now passes SHOWS_101 explicitly. row(4) becomes row(theater, 4), and the ordering assertion uses names(shown()). The share test shrinks to addChatApp(), opening the theater, picking the date, and shareToChatApp(theater). The text assertions stay as they are. All the imports that existed only for the removed helpers go: ResolveInfo, ActivityInfo, ApplicationInfo, Menu, MenuItem, TextView, Calendar, Matcher and Pattern.

There are edge cases in the moved code to keep exactly. The header is at child index 0, so the name/showtime loop starts at 1 and row adds 1 before subtracting the first visible position. startingFrom keeps a time when its minute is >= the given minute, and drops a title whose filtered times come out empty. One behavioural change is welcome: movies() used to call shown() again on every loop iteration, while names(shown()) reads the rows once, so the list can't shift between calls. The shared share helper has to keep the wait for exactly one app in mListApps before it performs the submenu action. Otherwise it races the provider's app query.

Other tests have to follow. MovieScreenTest switches to startingFrom(SHOWS_502, minuteOfDay()), names(shown()) and the shared await/find. FacebookTest takes assertToast, find, showtimesList and text from Views. Whatever other screen tests duplicate these helpers probably need the same treatment, and I still need to look at the files not covered here.

As for testing, the suite itself is the check. Every existing assertion should pass unchanged. That covers the date-cell selection with the time-filtered SHOWS_101, the showtime ordering of "Los ratones detectives" through "Carrera final", the row-4 click opening MovieAct with pelicula_id 502, and the shared text starting with the theater name and date followed by each title and its times. If any of these fails after the move, the shared helper has drifted from one of the old copies.